The border modifier is called under several different names across our Compose UI code: Border.border in one screen, BorderModifier.border and BorderModifiers.border in others, and an unclear mw4.c in the support ticket screens. Please make every call site use one consistently named border helper. This makes the code easier to read and search, and keeps the UI rendering exactly as it does now.

In ComposeContent the border is applied twice through Border.border. The first call sits on the selectable item, where borderColor comes from StateReader.outline in one branch. The second call is inside the boxModifier chain: clip, then background, then border, then padding. The other screens reach the same operation through BorderModifier, BorderModifiers and mw4.c. All of them take the same arguments: the receiver modifier, a width in dp, a color and a shape. So the mismatch is only in naming, and I am not changing any behavior. I am settling on Borders.border as the single name, because it reads like Paddings, Backgrounds, Clips and Shapes, which sit right next to it.

In this file I only change the class name at both call sites. The widths, colors, Shapes.rounded(15.0F) and the order of the modifier chain stay exactly as they are, and so does the comment about the non-short-circuit changed checks. I still need to check that Borders actually exposes border with this signature, and that no file still refers to the old names before those names go away. A compile over the whole project should catch any call site I miss. A screenshot test of these cards would show that the borders look the same as before.